On the dealer offer screen, the phone screen opens again whenever the view reattaches, for example after rotation or returning to the screen, because the navigation request is replayed. Opening the phone screen should happen only once per request, while ordinary state keeps being restored.

DealerOfferView declares every command with AddToEndSingleStrategy, including openPhoneScreen(String phone). That strategy keeps the latest call in the view state and replays it when a view attaches. This is right for state like showOfferDate, but wrong for navigation. After the presenter asks to open the phone screen, every later reattach repeats the call and pushes the phone screen again. The fix is to annotate openPhoneScreen with OneExecutionStateStrategy. It runs on the attached view, or is delivered once to the next attach if no view is present, and it is never replayed after that. SkipStrategy would lose the command when no view is attached, so it fits worse. The other methods keep AddToEndSingleStrategy. I'll also reword the interface Javadoc so it no longer claims every command replaces its earlier call.

A test using the generated view state should check two things. Calling openPhoneScreen with one attached view delivers it once. Detaching and reattaching does not deliver it again, while showOfferDate is still restored on reattach. Presenters or other views that use AddToEndSingleStrategy for navigation probably deserve the same review.